The report screen test never checks the battery indicator. A regression could show the wrong battery icon for a low or exhausted battery and nothing would catch it. Extend the per-family report test so that, for at least two device families, a record carrying an amber or red battery status makes the report show the matching half or empty battery drawable.

The family loop in ReportTest builds a record with Chirp.record for each family. It sets a peak CO value at indices 30 and 31, opens ReportActivity through an intent, and checks the action bar title, which views are visible and some text fields. Nothing in the loop looks at the battery ImageView. I want the test to set a battery status byte in the record and then check which drawable the view ends up with. The status goes in record[4], and the encoding seems to differ by family: 0x0B for family 8, 0x4F for family 10 and 0x0F for the rest. I'm inferring that from how the parser reads the status nibble per family, and I still need to confirm it against the parsing code.

I'll assert only on family 8, which should map to battery_half (amber), and family 10, which should map to battery_empty (red). I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId() rather than comparing Drawable instances, because it pins down the resource id. Changing record[4] for the other families must not break their existing visibility and text assertions. I should run the full loop to be sure.